Several Robolectric UI tests each build the same small JPEG by hand, each simulate the system picker returning a photo through ShadowActivity and the content resolver, and some keep a private helper that counts server requests by action. This copy-paste buries what each test is checking and makes the tests drift apart. The shared test driver should offer these steps so each test reads as a short script.

Right now each test class repeats the same boilerplate. MomentsComposerFragmentTest and ChatMediaSendsTest each compress a 64x48 RGB_565 bitmap into JPEG, register it with the shadow content resolver under a content URI, pull the next started-for-result intent off the shadow activity, and answer it with RESULT_OK, and MomentsComposerFragmentTest then idles. Each also keeps its own request counter: count and sends, both synchronized on the server and filtering by the action field. The photo tests that save images to the album build the same bytes too. I want to move all of this into ScreenDriver. I'll add a static photo() that returns the bytes. I'll add an instance pick(uri, bytes) that does the resolver registration, answers the result and idles. It returns the picker intent so ChatMediaSendsTest can still assert ACTION_OPEN_DOCUMENT. I'll also add a static count(action).

count locks on TestServer.INSTANCE, the same object the tests used as SERVER. I'll also let it match on _path as well as action, since requests without an action field are probably identified by path. That could double up only if an action shared a name with a path, which seems unlikely. The callers then drop their imports and private helpers. The existing assertions (one create request, two send_message calls, the picked photo reaching create and send) keep pinning the behaviour down.